Signing in with WeChat opens the WeChat app, but its answer never logs the user in. Binding a WeChat account on the third-party binding page does not take its code from WeChat's answer either. WeChat's authorization answer should complete login or binding, and a cancelled or refused authorization should tell the user and change nothing.

Today `startLoginByWeChat` in `BaseLoginFragment` builds a `SendAuth.Req` with state "login" and sends it through `Hippius.getWxapi()`. As far as I can tell, no activity in the app receives WeChat's reply, so the code is probably lost. `BindThirdPartFragment.bind` checks for WeChat the same way, but when WeChat is installed it falls through to `SignInService.signIn("wechat", ...)`, which doesn't use WeChat's answer. Both places copy the same installed-check, and login builds the request, so I'll move that into a `Utils.askWeChat(state)` helper that returns false when WeChat is missing.

The answer arrives through a `WXEntryActivity` in the app's `wxapi` package. It shows a toast when errCode isn't ERR_OK, falling back to `base_wechat_not_signed_in` when errStr is empty. Otherwise it posts the `SendAuth.Resp` on the RxBus. Each fragment registers in `onBindView`, filters by state so a "bind" answer never triggers login, and disposes in `onDestroyView`. Login goes through `loginOpen("wechat", code)`. Binding then returns after asking instead of falling through. A test should check that a cancel leaves no access token and shows the toast, and that an OK answer with a bound code lands on home.